The shared canvas field holding the visible area's top-left offset is named `camera`, which suggests a full camera object rather than a plain scroll offset. It is being renamed to `viewport` across the project so the name matches what it holds. SpriteSheet's visibility culling still refers to the old name. It needs to follow the rename without any change in which frames get drawn.

SpriteSheet has two draw paths. Each one skips a frame unless it overlaps the visible area, comparing x + getWidth2(index) and y + getHeight2(index) against BaseCanvas.camera.x and .y. It also checks that the camera-relative x and y stay below BaseCanvas.screenWidth and screenHeight. The field is being renamed to viewport on BaseCanvas, probably as part of a wider rename, so these references would no longer compile. A compatibility alias kept under the old name would leave two names for one value, and they could drift apart. Switching these call sites to the new name is cleaner.

I change only the identifier in both conditions and leave the comparisons exactly as they are. That keeps the strict greater-than on the left and top edges and the strict less-than against screen size. The clipDirty handling and the setClip call that follow the check stay untouched. Beyond this file, every other reader or writer of the old field has to move to viewport too, and I still need to go through those. A test should place frames just inside and just outside each edge of the viewport. It should confirm the same draw-or-skip results as before, including frames that sit exactly on a boundary.